Search tests fail when a home screen from an earlier test class is left unpaused. It keeps the search bar's shared streams bound to its field. Today individual tests clear this leftover state themselves. The reset should happen with the rest of the app's per-test teardown, so every test starts afresh.

Right now SellerSearchTest and SearchScreenTest each null out stringSubject, voidSubject and resultSubject on RemoteStateHolder.getInstance() before they start. They do this because Surefire runs every test in one JVM. Robolectric keeps the app's statics between tests, so a home that another test class left unpaused still holds those streams. This per-test patching is fragile: any new test that opens search has to remember the same incantation. Nulling the three fields also leaves the old holder instance itself in place.

stopStartedApp already ends what an earlier StartApplication started, such as Koin, WorkManager, JobManager and AppDatabase.instance. I'll set RemoteStateHolder.instance to null there as well, so the next getInstance probably builds a fresh holder with fresh subjects. That lets me drop the manual resets and their RemoteStateHolder imports from both test classes. I'll also extend the function's doc comment to mention the search bar's streams. I still need to confirm that instance is assignable from that package. The seller-search and search-screen tests should keep passing when run after a test that leaves a home unpaused.